The save and retry button labels take their colour from Y.s_2.f, an unclear and untyped reference. The other UI code now uses Compose's own Color type. These labels should use it too, show white text, and keep their current font sizes.

Right now SAVE and RETRY in ButtonContent each render a Text whose colour comes from Y.s_2.f. That name gives no clue about which colour it is. Nearby code is moving off these opaque types and onto the real Compose ones. ColorPickAction now works with androidx Color and MutableState. ModeMenuContent types its colour state as Color. ColorUtils names primaryText as Color.White. I'm using Color.White directly with an import of androidx.compose.ui.graphics.Color. I'm not going through ColorUtils, because it lives in app.canvas and is described as serving the settings screens. A plain constant keeps this object free of that dependency. I'm assuming the shared colour was white, which fits the text on these dark buttons, but I should check that visually.

The two labels must stay visually identical apart from any change in the colour value. SAVE keeps fontSize = 16.sp, and RETRY keeps the default size, as the KDoc says. A screenshot or compose UI test should confirm both labels render white, that "保存" is 16sp, and that "重试" uses the default text size.